ActionTask, the no-argument action that runs one of several cases chosen by its kind, still declares itself as a Kotlin standard-library Function0. Its callbacks are cast to the Kotlin function interfaces, and it reads viewers through a store the rest of the code no longer uses. The surrounding UI classes use the project's own G3 function interfaces and its current state and store types. ActionTask should use those same types, so it builds and can be passed and invoked like its neighbours. Every case must behave exactly as it does today.

ActionTask holds a kind plus three untyped slots: data, extra and owner. Its invoke switches on kind and casts those slots to whatever that case needs. The class declares kotlin.jvm.functions.Function0, and the case-1 constructor takes one as its action. Case 4 invokes extra as that Function0, and the last case invokes it after resetting the subtitle track. The profile-and-tab case and the channel-position case call their callback through kotlin.jvm.functions.Function2. Cases 6 and 7 hand a slot to ComposeHelpers.incrementCounter as P.MutableIntState. Case 10 gives ProfileScreens.selectViewerOrPin a P.MutableState. Case 11 reads and writes viewers through app.catalog.ViewerStore.

The cause is drift between this file and its surroundings. Neighbouring classes such as VpnErrorContent, CatalogScreen and RemoveContinueWatchingAction are moving to the G3 interfaces, and ActionTask already uses G3.Function1 in cases 10 and 11. As I understand it, incrementCounter now expects a P.b0_2 and selectViewerOrPin expects a P.X_2; I still need to confirm both against their declarations. The viewer store now probably lives in app.catalog.ProfileStore2, with the same prefs, getViewers and saveViewers members. Anything that passes an ActionTask where a G3.Function0 is expected, or hands it a G3 callback, will not line up until this class follows.

I could keep the Kotlin interfaces and wrap at the boundaries, or leave the casts alone and let callers adapt. Both are worse. Wrappers add a layer to every call site for no gain. Leaving the casts means that once callers store G3 callbacks in these slots, the casts would throw ClassCastException at invoke time. The class comment already warns that mismatches surface there, not at construction. So I will change the implemented interface, the constructor parameter and each cast to the G3 types. The names b0_2 and X_2 are unclear, but they are what the helpers take, so I will cast to them. The sibling classes use G3.Action and G3.ThreeArgFunction in places; whether Action and G3.Function0 are the same type still needs a look.

The change is narrow on purpose. Cases that call getIntValue or setIntValue directly keep casting to P.MutableIntState, and case 2 keeps reading its profile through P.MutableState. Only the slots handed to the two helpers change type. The logic stays as it is. Tab value 1 still gives "movie" and anything else gives "series". The channel callback still gets the zero-based index, and only when it is at least 0. Case 11 still names a new viewer "Perfil " plus the list size plus one, and saves only while there are fewer than 6 viewers and the name passes its check. The owner is called only when a viewer was created.

Other places need to follow. Whoever constructs ActionTask for kinds 4 and 12 must now store G3 callbacks in extra. Whoever passes Function2 callbacks must pass the G3 one, and the case-1 constructor's callers must hand a G3.Function0. I will search for every `new ActionTask` to confirm the slot types match each kind. I will also check that nothing still refers to ViewerStore, and that ProfileStore2.prefs is the same preferences file, so existing viewers are still found.

Tests should pin down that an ActionTask is accepted and invoked as a G3.Function0, and that kind 4 invokes a G3 callback in extra. The tab case must pass "movie" for 1 and "series" otherwise. The channel case should deliver index 2 for the third entry and make no call when the channel is absent. For case 11, a line with 5 viewers gains one saved through ProfileStore2 and the owner receives it; at 6, nothing is saved and the owner is not called. Cases 6 and 7 should bump their counter by one.